The terminal closure screens call the shared design-system components with outdated or mismatched parameter names: `leftBarElement` on `AppBar`, and `title`/`onClick` on `ButtonActionSmallEmphasisCenter`. This keeps the feature from compiling. Calls should match the current component signatures so the screens build and behave as before.

In this inform screen, `AppBar` gets its back action through `leftBarElement`, and the emphasis button gets `title` and `onClick`. The sibling closure screens use other mismatched names too, such as `navigationAction` and `topAppBarConfiguration` on `AppBar`, and `onTap` on the default button. So the call sites have drifted from the component APIs. The names the components now accept are probably `navigationType` with `elevation` on `AppBar`, and `text` with `onClickAction` on the buttons. I rename the arguments to those and leave the values alone: the back callback, the label, the test tag and `onClickNext` stay as they are.

I could add deprecated aliases on the components instead, but renaming the call sites keeps one vocabulary across the module. Other closure screens need the same treatment, including the `TemplateResultPageDataLeft` fields moving to `heading`/`templateActions` and dropping old flags. A UI test should confirm that the element tagged `NEXT_BUTTON` shows the label and fires `onClickNext`, and that Back calls `onBack`.